The payments repository in the merchant SDK does not compile. Some of its imports point at Retrofit and kotlinx.serialization packages that do not exist. Its calls to the error and refund request types also use argument names those types do not accept. Sibling repositories such as the account and merchant ones have the same problem. The SDK therefore cannot build, and payment, refund and error reporting cannot be exercised at all. The goal is for the payments repository to build against the real library packages and the current shapes of the domain error and refund DTOs. Its behaviour should not change.

Right now PaymentRepositoryImpl imports JsonObject from com.norvilia.kotlinx.serialization.json and Response from com.norvilia.retrofit2. Those packages don't resolve, because the libraries live under kotlinx.serialization and retrofit2. Every KoardError it builds passes the text as message. That happens in the empty-body branch, in the HTTP error branch and in the connection-error catch. The error type already uses errorType, so only the message name is off. The two refund calls have the same kind of problem. One builds RefundRequestModel with breakdownMetadata. The other builds RefundPaymentV2RequestDto with cardReadData and breakdownMetadata. Those DTOs most likely expect metadata and cardReaderData, but I want to check the DTO definitions to be sure.

The fix is to point the imports at the real packages and rename the named arguments to match the constructors. I could rename the DTO fields or KoardError instead, so that this file stays as it is. I'd rather not. The account and merchant repositories, and the new MerchantsApi helper, are all being moved to shortMessage and errorType. Changing the shared types back would fight that. It could also change serialized field names on the wire. The local variable cardReadData keeps its name and is simply passed as cardReaderData. The metadata value is passed the same way. None of the branching logic or messages changes. "Empty response body" stays exactly the same, and so do the HTTP-code and connection-error mappings.

The other repositories have the same bad imports and argument names, so they need the same treatment. I also need to search for any other use of the com.norvilia.retrofit2 or com.norvilia.kotlinx prefixes. Tests should confirm three things. An empty successful body gives UnexpectedError with shortMessage "Empty response body". A non-success response gives HttpError carrying the response code. A thrown network failure gives ConnectionError with the cause kept. For both refunds, a test should confirm that the metadata and card reader data reach the request DTOs.